AgeRangeDialog refers to its theme, layout, window animation and every child view by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the dialog silently gets the wrong style or layout, or fails to find its views, and none of this is caught at compile time. The numbers also hide which resource is meant. The dialog should look up the same resources by name, so that it keeps working as the resource set changes and a reader can see what each lookup targets.

Right now AgeRangeDialog passes literal integers everywhere it touches a resource. It gives 2132082993 to setStyle in onCreate and inflates 2131558684 in onCreateView. It sets windowAnimations to 2132082995 when sizing the window. In onViewCreated, a chain of ViewBindings.findChildViewById calls walks through seven view IDs. Before each lookup, the dialog stores the current ID in a local `id` so that the failure path can report which view was missing. If all lookups succeed, it builds a RangeSliderBinding from the RelativeLayout root and the found views.

The problem is that these values are only valid for one particular build of the resource table. The aapt-generated R class is the source of truth. Nothing ties the literals to it, so adding a single layout or id elsewhere in the app can quietly repoint them. Sibling dialogs such as DistanceDialog, HeightPickerSheet and MessageBottomSheet show the same pattern and share several of the same values, for the theme, the animation and the messageView, leftButtonView and rightButtonView ids. That suggests a consistent cleanup across the package. This file is only one piece of it, and the other dialogs are probably getting the same treatment.

I'll import com.brirafen.app.R explicitly, since the dialogs live in app.dialogs and not under the app's namespace. Then I'll replace each literal with its symbolic name: R.style.RoundedBottomSheetDialogTheme, R.layout.age_range_dialog, R.style.SlideUpDialogAnimation, and the R.id entries. I considered two alternatives. One is a local constants object, but that only moves the fragile numbers somewhere else. The other is the generated view-binding class for the layout, but that would restructure onViewCreated and change how RangeSliderBinding is built. Keeping the nested lookup chain intact limits the change to identity, so behaviour stays as it is.

The care point is the mapping itself. Each name must resolve to exactly the value it replaces. Some names don't obviously match the local variable they feed: minLabel comes from R.id.leftButtonView and hintLabel from R.id.rightButtonView. That naming is unclear, but correctness depends on the ID, not on the Kotlin variable name, so I'll keep the variables as they are. The `id` tracker must be updated alongside every lookup, using the same symbol as the lookup it precedes. Otherwise the error path would name the wrong view. The two views that are only checked for existence, messageView and titleLabel, need the same treatment even though they aren't kept in the binding.

A test should inflate the dialog, for example with a fragment scenario, and confirm three things. The rounded theme and slide-up animation are applied. onViewCreated produces a binding without throwing. The slider and labels are the expected types. A layout variant missing one required view should make the failure report that view's resource name. That shows the `id` bookkeeping still lines up with each lookup.